The playback screen's fragment and its test are hard to read and maintain: they use unclear single-letter and suffixed names for the leanback fragment, glue host and player glue. The code should read in terms of the real leanback video playback classes and lifecycle methods, with behaviour unchanged.

Right now MovieDetailsFragment extends m_2, overrides b(Bundle) and o(), and keeps an a_2 in a field called detailsHelper. It wires that up with an n_2 presenter and a c_2.a_2 callback that calls w() on the view holder when o() passes. Nobody can tell from these names that this is a video fragment driving a media player glue. The test in TvScreensTest reads the detailsHelper field by reflection and casts it to a_2, so it is tied to the same unclear names. I want the fragment to speak leanback's own API instead: VideoSupportFragment, VideoSupportFragmentGlueHost, MediaPlayerGlue and a PlaybackGlue.PlayerCallback. That means onCreate and onPause, the setters setMode, setHost, setTitle, setArtist and setVideoUrl, and a callback that plays once the glue is prepared. The field becomes playerGlue.

The test has to follow in step. Its import becomes MediaPlayerGlue, and ReflectionHelpers.getField has to look up "playerGlue". A stale field name would only break when the test runs, not when it compiles. The null check in onPause still matters for the case where onCreate never ran. The test should keep pinning down that the glue is playing after setup, and then exercise controller.pause(). What it checks after the pause still needs a look, since onPause now calls pause() on the glue.